Scroll listeners in the video list screens compare RecyclerView scroll states against bare numbers like 0, 1 and 2. That makes the intent hard to read and easy to get wrong. The checks should use the named scroll-state constants, and behaviour should stay exactly as it is today.

In VideoFileListFragmentBase, onScrollStateChanged tests state == 1, state == 2 and state == 0. The first two reset currentLetter to an empty string and return. The idle case also resets currentLetter and then calls letterSideBar.scheduleHide() when the sidebar exists. VTMSelectVideoFragment has the same habit: it checks newState == 1 to clear focus, which hides the keyboard once dragging starts. A reader has to remember that 1 means dragging, 2 means settling and 0 means idle. RecyclerView already defines these as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I compare against those.

I am deliberately not merging the three branches or reordering them, even though the dragging and settling branches are identical. Each branch keeps its own body so there is no behaviour change. The constants have the same values, so the logic is unchanged. Other listeners with literal states probably exist and still need a look. A test should check that the sidebar hide is scheduled only on idle and that dragging still clears focus.